DrawFragment keeps its banner and native ad in fields whose types have unclear names (c.b.b.b.a.i_2 and c.b.b.b.a.c0.b_2), and its lifecycle code calls single-letter methods on them: a(), c() and d(). Nobody reading the fragment can tell that these calls destroy, pause and resume the ads. I want the fragment to use the public Google Mobile Ads types and their named lifecycle methods. The ad behaviour should not change, and the code should read the same way as the other fragments and ad binders in the app.

Today DrawFragment holds `adView` as c.b.b.b.a.i_2 and `nativeAd` as c.b.b.b.a.c0.b_2. In onCreateView it calls `adView.a()` on any earlier banner before it builds a new one from the activity. onPause calls `c()`, onResume calls `d()`, and onDestroy calls `a()` on both the banner and the native ad before nulling them. The calls themselves look correct. The trouble is that their meaning depends on knowing what each letter stands for.

The fix is to type the fields as com.google.android.gms.ads.AdView and com.google.android.gms.ads.nativead.NativeAd. Then `a()` becomes `destroy()`, `c()` becomes `pause()` and `d()` becomes `resume()`. The fields stay public, and other classes use them directly. NativeAdBinder assigns and destroys `fragment.nativeAd`, so it has to implement NativeAd.OnNativeAdLoadedListener in the same change, or it will no longer match the field type. It also casts the ad to a concrete class, which probably needs to become InternalNativeAd. LatestFragment and NativeAdBinder2 have the same pattern, so I'll convert them together to keep things consistent. I'm only swapping names, not adding a wrapper layer, because nothing is gained by hiding the SDK types again.

The null guards and their order must stay exactly as they are. The old banner is destroyed before it is replaced. onDestroy nulls each field only after destroying it. The native ad is destroyed whether or not the view still exists. A test should drive the fragment through create, pause, resume and destroy. It should check that each call reaches the matching SDK method and that recreating the view destroys the previous AdView exactly once.